When the node pushes a property change saying which Bluetooth device is connected, it is not clear that the message reader turns this into a usable message carrying the device's MAC address and display name. This needs to be covered so the app can reliably show the connected phone.

The message reader tests already check how `fromNode` parses pushed messages, such as `volume_changed` becoming a `MeshMessage.SetSpaceVolume`. None of them covers a `property_changed` push for `liberty.oobed.bluetooth.connected_device_info`. I expect that push to come out as a `MeshMessage.BluetoothPairingDeviceInfo`, but no test holds that in place. Whether the reader already maps this property correctly, or still needs work, is something I have to check in the reader itself. I only add a test, with no production change alongside it.

I am writing it in the same style as its neighbours. It feeds a raw JSON string to `fromNode`, casts the result to the expected type, and asserts on the fields. The payload nests `btMacAddress` and `displayName` under `value`. The test should confirm that these land in `macAddress` and `deviceName` and keep their exact text: the colon-separated MAC string and the name "Pixel". The cast itself also checks that the property maps to the right message type.